The track matcher finds no matches when it is run on current REAPER projects, and even where ids do match it prints nothing, so it gives no output. It should report each track id that the given project shares with the other RPPs in its folder, as "Track <id>: <this file> <-> <other file>". That would make it usable for seeing which tracks carry over between project versions.

Right now the top-level tracks are picked by checking that a TRACK tag's parent is named "PROJECT". A real REAPER file's root tag is REAPER_PROJECT, so probably nothing ever qualifies and the track lists come back empty. Even when ids do match in compareTracks, the if-block that compares remoteTrackId to localTrackId is empty. Checking for "REAPER_PROJECT" would also work. I would rather compare the parent by identity against project.getRoot(), because that ties the filter to the top level whatever the root is called. A nested TRACK under some other tag is still excluded. To print the partner file's name, RppAnalysis has to carry its File, so I add that field and set it in the analysis. The doc comments change to match.

A test should write two small REAPER_PROJECT files into a temp folder. One has {A-1} and {A-2}, the other {A-2} and {B-9}. It should run main on the first file and capture stdout. The only "Track " line should be "Track {A-2}: main.RPP <-> other.RPP". I still need to check whether the main file gets compared with itself. That would print a self-pair, and the test would catch it.